Query function evaluation is still tied to the query compiler: every built-in function's evaluate method takes a QueryCompiler as its context. Evaluation should instead run against an execution context, so that running a query no longer depends on compile-time machinery.

IsBlankFunction, like the other built-ins in com.syrenix.query.functions, overrides evaluate(QueryCompiler a_context), and it passes that context straight down to args[0].evaluate. The only thing that ties these functions to QueryCompiler is the parameter type; the bodies never do anything compiler-specific with it. The move to ExecutionContext probably starts in the base expression classes in com.syrenix.api.flexquery, such as BooleanExpression and ExpressionNode, so every subclass has to follow. Otherwise its evaluate will no longer override and will stop compiling against the new abstract signature. That is why I change the signature here rather than adding an overload next to the old one.

For this file, the work is swapping the import and the parameter type. The body and the throws clause stay as they are. MergeStringsFunction, ToStringFunction, ContainsArrayFunction, the numeric functions and the rest need the same edit, and helpers like stringArg and objectArg probably need to accept ExecutionContext too. That still needs checking. A test should evaluate isBlank through an ExecutionContext and confirm the result for blank and non-blank input.